The preset callback code still uses the old adapter helper extensions (removeItem, setItem imported from app.adapter), the old pageAdapter() accessor and showEmptyPage. The adapter utilities and the fragment API have moved on, so this file should use the current ones. Deleting the last preset should still show the empty hint, and editing a preset should still update its row.

Today onAdapterItemRemoved casts data to an Int index. It calls the extension removeItem(index, false, 6) on pageAdapter(), and if the items list is then empty it calls showEmptyPage. onModificationSucceed reads the index from intent extra "DORVITEC_PARAMS_2", which defaults to 0, and calls the setItem extension on presetAdapter. The adapter helpers now sit on BindRcvAdapter and the fragment exposes getPageAdapter() and showEmptyHint. So I switch the import to BindRcvAdapter and call BindRcvAdapter.removeItem(getPageAdapter(), index) and BindRcvAdapter.setItem(adapter, index, item). The observer file also moves to getPageAdapter(). The old removeItem took two extra arguments, false and 6, and the new call takes none. I need to confirm that the static helper's defaults behave the same way, probably for whether it notifies and how it animates.

Things I keep as they are: the hard cast of data to Int, the fallback to 0 when the intent has no index, and the emptiness check on items. A test should remove the only item and check that the empty hint appears. It should also remove one item of several and check that no hint appears, and check that a modification replaces the row at the index given in the intent.